The strip editor screen and its start subclass are full of bare numbers where the Android framework already has named values: result codes compared to -1, API-level checks against 11 and 23, layout sizes of -1, a screen-size check against 0x00000004, and a background colour of 0. The ad placements are also hard-coded string literals at the point of use. This makes the code hard to read and review, and easy to get wrong when it is edited. Please replace them with their meaningful names. The screen's behaviour must not change at all.

Right now `StripActivity` compares `resultCode` to a literal -1 in `onActivityResult`. It gates the layer dimming in the touch handler and the overlay alpha on `Build.VERSION.SDK_INT >= 11`, and it gates the runtime permission path in `startSave`, `pickFromFileCheck` and `pickFromCameraCheck` on `SDK_INT < 23`. In the three places where a new layer is created without a `baseImage`, it builds `FrameLayout.LayoutParams(-1, -1)`. The comments around these spots have to explain what the numbers mean. That is the real problem: the intent lives in prose rather than in the code.

Each of these literals has an exact framework equivalent. `Activity.RESULT_OK` is -1, `Build.VERSION_CODES.HONEYCOMB` is 11, `Build.VERSION_CODES.M` is 23, and `LayoutParams.MATCH_PARENT` is -1. In the start subclass, `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4 and `Color.TRANSPARENT` is 0. Because the values are identical, swapping them in changes no comparison and no size. I keep every operator as it is: `>=` for the Honeycomb checks and `<` for the Marshmallow checks. Flipping either one would silently move the boundary API level into the wrong branch. I also considered introducing local helpers, such as an `isAtLeastHoneycomb()` method. The framework constants already say exactly what is meant, though, and a helper would only add a layer to read through.

The ad setup in `initViews` passes the literals "iemInt" and "itemInner" straight into the `InterstitialAd` and `BannerAd` constructors. I want them to read from `interstitialAdKey` and `bannerAdKey` instead, so the placement names live in one place rather than inline. Those fields have to exist and hold exactly the same strings. It is unclear whether "iemInt" is a typo, but correcting it would change which placement the mediation library requests. That is a behaviour change, so it stays out of this cleanup. I still need to check where those fields should be declared. The parent `EditorMenuActivity` is a likely home if other editor screens use similar keys.

`StripActivity_Start` has the same pattern. Its two thumbnail-size checks compare the masked `screenLayout` against 0x00000004. The first border entry clears the panel with `setBackgroundColor(0)`. Using the `Configuration` constant lets me drop the comment that existed only to decode the hex value. I keep the half about falling back to the default size on an exception. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import there.

There are a few edge cases to keep intact. In `onActivityResult`, anything other than `RESULT_OK`, including a cancelled pick, still closes the screen; the existing comment there already says so and stays accurate. The alpha handling in the touch listener still dims every layer except `selectedPhoto` on `ACTION_DOWN` and restores all of them to 1.0 on `ACTION_UP`. The `@SuppressLint("NewApi")` annotations on the permission methods still make sense, because `checkSelfPermission` is only reached on the M-and-above branch. I should also scan the rest of the file for any stray literal of the same kind that I have missed.

Since nothing should change at runtime, a test should check equivalence rather than new behaviour. A non-OK result code finishes the activity, and an OK one with the even request codes takes the mode 0 path. A layer added with no `baseImage` fills its parent. The ad objects get constructed with the same placement strings as before. The extra-large branch in the start subclass still yields `screenWidth / 2` and `screenWidth / 3` for the two pickers. Beyond that, a build and a quick manual pass over picking, saving and layer dragging on both a pre-M and a post-M device would confirm that both sides of each version gate still behave as before.